When an article page sends a message whose parameter value contains "=", the value is cut off at that character. For image URLs this often means a broken link. An image URL with a malformed "%" escape also goes missing from the gallery. Values should come through whole, and odd URLs should still reach the gallery.

The handler splits everything after the first "?" on "&", and then splits each pair with a plain split on "=". A value such as an image URL with its own query string ("?w=600" style, or base64 padding) therefore loses everything after its first "="; only pair[1] is used. The fix is to split with a limit of 2, so the key ends at the first "=" and the rest is the value. With a limit, a pair like "key=" now gives an empty second element instead of length 1. To keep dropping empty values as the comment promises, I also have to reject pair[1].isEmpty(). I should update the comment so it says that values may contain "=".

Separately, URLDecoder.decode throws IllegalArgumentException for a "%" not followed by two hex digits. Today only UnsupportedEncodingException is caught, so the exception escapes and the images intent is probably never built. I'll catch that case too and add the raw string, since passing the URL on as received beats dropping it. A test should check that a value with "=" stays whole, that "key=" and "key" are both skipped, and that a URL like "a%zz" still shows up in the images list.